ServiceLocator uses a bare integer, 268435472, as the ASN.1 sequence tag both in its default constructor and when deciding whether the optional locator follows the issuer. Readers cannot tell what the number means, and it can drift from the library's tag definitions. It should refer to the shared sequence tag instead.

Today the no-argument ServiceLocator constructor passes 268435472 to the tagged constructor, and the decoding path calls dc.isTag(268435472) after reading the issuer Name, building an AuthorityInfoAccess only when that tag comes next. The value is probably the library's encoding of a universal constructed SEQUENCE (hex 0x10000010, with 0x10 being the SEQUENCE tag number), but nothing in the file says so. The Asn utility class probably already defines this as theTagSequence. Using that constant keeps both uses tied to one definition and makes the optional-field check read as intended.

Before switching, I need to confirm that Asn.theTagSequence really equals 268435472. Otherwise the default tag would change, along with the condition that decides when the locator is read. I also add the Asn import alongside the other util imports. Nothing else in the class changes. A test should encode and decode a ServiceLocator both with and without the locator, and check that a default-constructed instance still carries the same tag as before.